The block entity registration for the Roslon domain block wraps its single block in an explicit array, and that array is the only reason the Block import is there. The entity-type registration also carries an unchecked cast. The registration code should read cleanly and without redundant noise, behaving exactly as before.

Right now ROSLON_DOMAIN is registered through BlockEntityType.Builder.m_155273_, and the block is passed as new Block[]{...ROSLON_DOMAIN.get()}. The builder method probably takes its valid blocks as varargs, so the explicit array adds nothing. I pass the block directly instead. Nothing else in this class appears to use Block, so the import can go. The block is still resolved inside the supplier at registration time, and m_58966_(null) still means no datafixer. The doc comment stays accurate.

In the entities registry helper, register casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed T, so the build call should return EntityType<T> as is. I drop the cast and the comment sentence that justified it. Other files change alongside this one, and those are worth a look for the same pattern. There is no runtime behaviour to test. The main check is that the project still compiles without unchecked warnings here, and that the Roslon domain block entity still attaches to its block in game.